When more than one room-transfer plugin is in use, only the first plugin to run its database initialization actually sets up its data, such as its payment method. Every other plugin skips the setup for good. Each plugin type should initialize its own database state exactly once. Concurrent callers must still not create duplicates.

Right now initializeDatabase in AbstractRoomTransferPlugin guards itself with a single static boolean. Because the field is static on the abstract base class, every subclass shares it. Once any concrete plugin commits, the flag is true and other subclasses never run their setup. The lock is also taken on this.getClass(), so two different subclasses hold different monitors while reading and writing the same shared flag. That is racy on top of being wrong.

I'll replace the boolean with a static set of plugin classes and check membership by this.getClass(). A class is added only after the session work finishes without throwing, so a failure still leaves that class to retry on the next call. The set is a plain HashSet, so every access has to sit under one common lock. That means synchronizing on AbstractRoomTransferPlugin.class rather than per subclass. This serializes initialization across all plugins, which is acceptable for a one-time setup.

A test should cover three cases. Two different subclasses should each run their setup. A repeated call on the same subclass should do nothing. A thrown exception should leave the class uninitialized so a later call retries.